The logging holder on the service is named `LogConfig2`, a name that says nothing about what it is. Every class that logs through `service.logger`, such as the CarOpManager steps, `BleIcceManager` and `KppRemoteBinder`, repeats that name. We want a clear, descriptive type name used consistently, with logging behaviour left as it is.

In `CalibrateDataOwner.execute`, both the main path and the `KppException` handler pull `this.manager.service.logger` into a local typed as `LogConfig2`. They check `debugEnabled` and call `delegate.logDebugMessage` or `delegate.logErrorMessage` under the "CarOpManager" tag. The type name is unclear, and it is spread across many call sites. So I am renaming the type itself to `ServiceLogger` rather than wrapping it or adding an alias. A wrapper would leave the old name alive and double the surface. The rename also has to reach the field declaration on the service, and that class probably needs a look.

Only the declared type of each local changes. Which flag each site tests and which member it calls stay the same. Some sites use `enabled` with `logger` or `delegate`, while others use `debugEnabled` with `delegate`. Those differences are kept and not unified here. `KppRemoteBinder`, `BleIcceManager`, the heartbeat task and the failure handlers all need the same edit, along with files not yet checked. No behaviour changes, so the build compiling cleanly is the main check. A test could confirm that `CalibrateDataOwner` still logs the probe message when `debugEnabled` is set.